In BeaconDiffApplier, the field and constructor parameter holding the incoming beacon list are called `first`, which says nothing about what they contain. Readers of the merge callbacks have to work out that it holds the freshly observed beacons being merged into the owner's groups. Rename them so the code reads clearly, with no change in behaviour.

BeaconDiffApplier is a MergeListener that holds the owning BeaconGroupList, a list called `first` of incoming Beacon objects, and a `merged` output list. In `inBoth` it looks up the existing group at `listIndex` in `owner.entries`, adds the beacon from `first` at `firstIndex` to it, and appends that group to `merged`. In `inSecondOnly` it builds a new BeaconGroup with `owner.capacity`, puts the beacon from `first` at `firstIndex` into it, and appends it. The name `first` mirrors the merge's generic first/second vocabulary, not the domain. It is also confusing because a callback that reads from it is named `inSecondOnly`.

I'll rename the field and constructor parameter to `newBeacons` and update the two read sites. I'm leaving the `firstIndex` callback parameters alone because they come from the MergeListener interface signature, and renaming them would widen the change. The constructor signature keeps its position and types, so callers need no edits. Since the field is package-private, I still need to check whether anything else in the package reads `first` directly. This is a pure rename, so the existing merge tests should pass unchanged.